Error logging in BO_General and the error-log servlet passes severity to BO_AuditLog.add as a bare string "3". Nothing checks that value, so a typo or an out-of-range code would go unnoticed, and readers have to guess what "3" means. Callers should pass a typed, self-describing severity that marks these failures as high. Where the recorded level is expected to stay the same, it should.

The three catch blocks in BO_General (getKindList, getCategories, getErrorLogs) log through BO_AuditLog.add with the literal "3" as the severity, then rethrow. The catch block in Svt_GetErrorLogs does the same before printing the escaped error message. The string carries no meaning, and the compiler accepts any text, so a typo only shows up in the stored logs. I want these callers to pass ExceptionSeverity.HIGH from BusinessEntity, which makes the level readable at the call site and lets the compiler check it. I prefer that to a named string constant, because a constant still lets any other string through the same parameter.

This only works if BO_AuditLog.add takes an ExceptionSeverity. I still need to check that signature, and how it turns the enum into the stored value. That value should probably stay "3" so existing log rows and any filtering by severity keep working. Any other callers of add still passing strings would then stop compiling and need the same update. A test should pin down that an exception logged with HIGH is stored with the same severity value as the old "3", and that each method still rethrows.